When several draft field reports are synced at once and one of them has no location fix (blank latitude or longitude), the run silently stops at that draft. Nothing after it is sent, and no summary of successes and failures appears. A draft without a fix should count as a failure, and the remaining drafts should still sync, with the usual result message at the end.

In ViewDraftReportsActivity, the per-report send method checks for a null or empty latitude or longitude. When it finds one, it logs "Location Not Found" and returns before any task is created. Since neither the success counter nor the failure counter moves and nothing schedules the next report, the chain of drafts just ends there and the closing dialog never shows. The fix is to route this case through handleError(pos, "Location Not Found") before returning. I expect that to count the draft as failed and then move on to the next report or end the run, as it probably already does for network errors. I prefer this to skipping blank drafts up front, because here the failure is counted in the summary. I still need to check that handleError doesn't assume a task or response exists.

The test should build two drafts, one with an empty latitude and one with "23.2205". Their dates are set so the draft without a fix is probably processed first, but I should confirm that ordering. The test syncs both, confirms the "Yes" dialog and lets the row's slide-out finish. It then asserts that the first stored issue is "With fix" and that the message reads "1 Report successfully synced with server. 1 Report failed in syncing".